Documents that use the counting loop ("for") or the conditional loop ("while") cannot be read back: those tags are not recognised as elements. The editor also needs a few shared helpers. It must copy an element and its children into another document with nothing shared. It must tell whether a file extension or MIME type (such as text/html with a charset) names a readable document format. It should start the sub-document chooser from a configurable "defaultTemplate" setting. It needs to know which attributes are formatting only, and to offer document metadata fields with Chinese labels.

The factory keeps a `types` map from tag names to element classes. "switch" goes to SwitchElement, "if" to IfBox and "line" to ShapeRenderer, but nothing handles "for" or "while". The loop classes exist: ListElement sets its elementType to "for", and TableCellElement extends it and sets "while". Until the factory maps those names, a saved loop probably cannot come back as the right class. Both are registered next to "if", because they are control-flow elements like it.

For copying into another document, I could use the class's own `clone()` or `createCopy`. But `clone()` in the loop classes builds the copy with the source's `context`, and a shallow copy could still share child lists. Writing the element out with `DocXml.toElement(source).asXML()` and parsing it into the target gives a copy tied to the target DocData with no references back to the source, and it works for every element type. The cost is a parse, which is acceptable for an editor action. `parse` wraps a non-box element in a Box, so when the source is not a Box and the wrapper holds exactly one child, I return that child. A Box source comes back as the parsed box. A null source returns null. An HgException becomes an IllegalStateException naming the element, because a failed round trip of our own output is a program error, not a user error.

The format test has to accept plain extensions and MIME types. I lowercase the input and drop everything after a semicolon, so charset parameters do not matter. Values with a slash are mapped to extensions: text/plain to txt, text/csv to csv, the Word, Excel, PowerPoint and EPUB types to their extensions, and any other type to its subtype. Both "html" and "xhtml+xml" become "htm". The result is then looked up in READ_FORMATS. Null or empty input is false. Whether a subtype like "pdf" passes depends on READ_FORMATS, which probably lists it, but that needs a check. The default template reads AppSettings "defaultTemplate" and falls back to TEMPLATE_PREFIX plus "template.xdoc".

The `filters` list names attributes that are not formatting, such as name, position, size, text, link, condition, tag, row/col spans, zPosition, locked and visible. It is stripped from a layout template's attributes before they are applied. METADATA_KEYS and METADATA_LABELS must stay the same length and in the same order. Callers are also changing: DocCanvas now uses `DocumentIO.getFileType`, `ElementFactory.loadDoc`, and ExportRequest's `run`/`url`/`format`/`cachedDoc` fields. Those still need to agree with the rest of the project.

Tests should parse a document holding "for" and "while" elements and check they come back as ListElement and TableCellElement with from/to kept for "for" only. They should show that a copied non-box element is the element itself, owned by the target, and that changing the copy leaves the source alone. A null copy should give null. For formats, check "text/html; charset=UTF-8", "application/xhtml+xml", a docx MIME type, "TXT", null and "", and an unknown type should be false. Finally, the default template should fall back when the setting is absent.